The device tests each start the app and wait for screens in their own way. The card screen test borrows the launcher from the MMS sync test and keeps a private "wait until this screen is up and not busy" routine. The soft key test has its own key tapping and screen waiting. Nothing starts the app the way the phone does, with the JAD name and version set and the replacement server running. That makes the first start screen and what its Accept and Decline lead to hard to test. All tests should share one way to launch the app and wait for a screen, so startup behaviour can be covered and the card screen tests stop depending on another test class.

Right now `CardScreenTest.start()` calls `MmsSyncTest.launch()`. It then polls up to 250 times at 20 ms for the current display to be any `BusyScreen`, because the splash thread puts up either the licence or the theme choice. Its static `current(Class)` helper polls the same way until the display is an instance of the requested type and `BusyScreen.isBusy()` is false. It then sleeps another 50 ms and asserts the type. `SoftKeyTest` keeps its own copies of the same ideas: an anonymous MIDlet for `UiThread.init`, a `waitFor` on identity, and a `tap` through `DisplayAccess`. The helpers are duplicated, and one test class depends on another test class's launcher.

I want all of this in the existing `Phone` helper, which already brings up the headless emulator. It should have a launch that behaves like a real phone start. That means starting the replacement server, putting "CardzCreator" and "1.0.0" into the emulator's JAD attributes as `MIDlet-Name` and `MIDlet-Version`, creating a fresh `CardzCreatorMIDlet`, and calling `startApp`. It then waits until the current display changes from the one before, and after that until a `BusyScreen` settles. The shared `current` and `tap` helpers should sit beside it, plus a lighter UI-only setup for tests like `SoftKeyTest` that need the UI thread but not a started app. This beats promoting the card test's private helper, because the new startup tests need launching, tapping and waiting together, and each new MIDlet has to replace the old one.

`CardScreenTest` then becomes plain callers. `start()` launches through the shared helper and no longer needs its own loop for the first `BusyScreen`. Every `current(...)` becomes the shared version. I need to confirm that the shared `current` keeps the not-busy condition and the short settle before asserting. The `choose` calls on `HelpScreen`, `RecommendForm` and `ShareScreen` depend on the busy popup having gone. The `assertSame(card, …)` checks after Back also depend on that.

There are edge cases. Launch can be called more than once in a run, because the startup test launches twice to check that a known user skips the licence, so the emulator must start only once. `user.home` and the outbox path should point at temporary locations so runs don't leak state. If `startApp` leaves the same display up, the change-wait runs out after 500 tries and the type check fails with the display printed. I need to find out whether `MmsSyncTest.launch()` still has other callers, or whether it should move onto the same helper.

Tests should pin down a few things. With no stored registration, the first screen is the licence form. Accept leads to the theme browser, and the stored user id then matches the app's base name. A second launch goes straight to the theme browser with the same id. Decline ends with the MIDlet destroyed. The existing card screen and soft key tests must still pass unchanged in meaning on the shared helpers.